The online menu screen's state fields have names that hide what they do. The field called "game mode" is really set to 1 by the game-services listener once a room connects, and that is what starts an online game. The "intro" flag only covers the wait of up to 5 seconds for the interstitial ad. The "start pending" flag only guards a one-time ad request. Anyone reading or changing the menu flow misreads these, especially next to the separate `mode` field and `GameState.playMode`. Please give them names that match their real meaning, and keep behaviour exactly as it is.

Today the screen uses three fields whose names say the wrong thing. `introActive` starts at 1. In update, after the timer grows, the method returns early while `introActive` is 1, the timer is under 5 seconds, `interstitialAds.ready` is false and `interstitialAds.status` is not 0. After that it drops to 0 for good. The same flag also decides whether the logo pulses and whether the state-0 text is drawn. So it is not an intro. It is the wait for the ad view, and I'll call it `waitingForAd`.

The static `gameMode` is worse. The constructor and the switch-requested path reset it to 0. The update method treats a value of 1 as "start the online game": it sets `GameState.playMode` to 2 and picks `OnlineGameStartedFirst` or `OnlineGameStarted` depending on `bestStreak`. The only place I know that sets it to 1 is `GameServices.onRoomConnected`, which also sets `room = 2`. It has nothing to do with a mode. It also sits right beside the real `mode` field, which invites mistakes. `roomConnected` says what it records. Likewise `startPending` is set true in the constructor, right where `interstitialAds.start()` is called. It is cleared in the branch that sends `request(2)` (only when `menuNeverOpened` is false) once the ad is ready and no room is connected. That is a one-shot lobby ad guard, so `lobbyAdPending` fits.

I could go further: turn the int flags into booleans, or fold them into a state enum. But `GameServices` writes the integer 1 into the connected flag from outside this class, and the checks compare against 1 and 0. Changing types would spread into every writer and could change behaviour in ways a pure rename cannot. I'm keeping the types, the values and every condition exactly as they are, and only changing identifiers. That includes the odd `Boolean` wrapper on the ad flag and its `== true` comparisons.

Because `roomConnected` and `lobbyAdPending` are public statics, renaming them breaks any outside reference. `GameServices.onRoomConnected` has to write the new name. Other classes probably also touch these statics, perhaps the footballscreen or activity code resetting the flag, and that still needs a search before I'm done. The compiler will catch any missed reference, which is the main safety net here. `introActive` is instance-private in practice, so only this file matters for it. I also need to update the constructor's doc comment, which lists the reset values by name, and the inline comments in update that mention the flags, so they don't point at names that no longer exist.

One ordering detail has to survive. The lobby ad branch is skipped when the room flag is already 1, so a fast connection goes straight to the game-start block instead of firing an ad and returning for a frame. The rename keeps that `!= 1` check untouched. The wait block also still runs before it, so a connected room still waits up to 5 seconds for the ad unless the ad becomes ready or its status is 0.

For tests, I want to pin down behaviour rather than names. While the ad is not ready and its status is non-zero, update returns early until 5 seconds pass, and the logo does not pulse in that window. `request(2)` is sent at most once per screen instance and never when `menuNeverOpened` is true. Once `onRoomConnected` runs, the next update after the wait sets `playMode` to 2 and picks the event name based on `bestStreak`. Constructing a new screen resets the connected flag to 0 and the lobby ad flag to true.